The disk-total and available-space lookups in TestD break when the disk name has spaces, quotes or other characters the shell treats specially. The name gets split or read by the shell, so the df figures come back wrong. The name should reach df as exactly one literal argument.

Both lookups build a shell string by gluing "df " to the raw `diskname` and piping the result into awk. That string goes to `getCommandSecondBegin`, which probably runs it through a shell, since it relies on a pipe. Because the name goes in unquoted, the shell splits it on whitespace and expands any special characters in it. df then gets the wrong arguments, and `alldisktotalValue` sums the wrong output.

Passing an argument array to the process would avoid the shell, but the awk pipe needs one. So I'll keep the command string and wrap the name in single quotes. Inside single quotes nothing is expanded. To handle a single quote within the name, I replace each `'` with `'\''`, which closes the quote, adds an escaped quote, and reopens it. The same fix goes in both places.

An empty name now becomes a single empty argument instead of no argument at all. I'll check what callers pass. Tests should cover names with a space, an embedded single quote, and characters like `;` or `$`, and confirm each arrives at df unchanged.